Searching materials by title returns the wrong kind of material, or nothing at all. The search screen sends its internal 0-to-4 material type straight to the material list service, but the library numbers its material types differently. The results should match the material type the user chose to search in, as the library lists it.

Today SearchMaterialContentActivity reads historyType, 0 to 4, from the intent. It uses that one value for two things: it picks the local search-history store, and it goes out as the "type" parameter of the material list request, together with title, sort 2, page and perPage 10. The comment even says the intent extra "both picks the history store and filters the results". The library's material types are 1, 3, 4, 5 and 6, in that order, so sending 0 to 4 points at the wrong type or at one that does not exist.

I keep historyType as it is, because the history stores depend on it. I translate it only at the point where the request is built: 0 becomes 1, and every other value becomes historyType + 2, giving 3 to 6. The parameter comment and the field comment should say this. The log line still prints the raw historyType. That is acceptable, but it may need a look. Values outside 0 to 4 would just shift by two, so it is probably worth checking how the intent sets the extra. A test should search with each type and assert the "type" sent, for example that intent type 0 sends type=1 and intent type 4 sends type=6.